The volume indicator on the now-playing screen sits in the wrong place. It is always drawn higher on the gauge than the current volume warrants, and at the top levels it goes past the gauge's top. Its height should be in proportion to the volume, reaching exactly the gauge top at the highest level.

Right now volumeIndicator.y is controller.positions.yBottonMargin minus (volume + 3) times controller.volumeGauge.height, divided by volumeLevels. The "+ 3" is the bug. It lifts the indicator three levels' worth above where it belongs. The comment's own example shows it: 10 levels, volume 5 and a 100-pixel gauge give 80 pixels above the bottom margin, not 50. At volume == volumeLevels the indicator rises 3/volumeLevels of the gauge height past the top. I'll drop the offset so the rise is simply volume * height / volumeLevels. Volume 0 then sits on the bottom margin and the maximum sits at the gauge top.

The precondition comment stays, since volumeLevels still must be nonzero and the gauge must already be on the controller. I'll correct the example to 50 pixels and mention the top-level case. Integer division still truncates as before. currentIndicatorY takes the new y with no other change. Code that moves the indicator on volume changes probably uses the same step size, so it needs a look to make sure it assumes no offset. A test should pin down y at 0, at the midpoint and at volumeLevels.